Much of the game code reads and writes fields on the battle settings object under names the class does not declare: hero and rune lists under a dozen names, plus many counters, flags, tables and grids. As a result the project does not build. I want every one of those names to resolve on the settings object. The names that mean the hero list or the rune list must reach the same lists the server fills, not empty copies. Otherwise screens that look under another name would show nothing, or would fall out of step with server data.

The settings class holds two lists that the server fills, actionList and effectList. Its constructor allocates the zone arrays (zoneA through zoneD, with zoneD at 3 entries and the others at 9) and ends there. Code across the project expects many more members on this object: units, heroes, items, runes, slots, inventory and others for the two lists, and a long run of ints (gold, gems, tickets, chapterIndex, currentSlot and so on). It also expects int arrays, 2D and 3D int tables, and a StageRecord[][] of stage records. None of those members exist, so every such reference is a compile error.

The list names are the important part. The callers were written against other names for the same two lists. If I declared units or inventory as new, separately allocated lists, code would compile, but anything reading heroes would see an empty list while the server kept filling actionList. So the hero-list names have to be the same object as actionList, and inventory and unitDataList the same object as effectList. I do that in one private helper that assigns them all in a chain, and I call it as the last step of the constructor, after the zone arrays.

I could rename every call site to actionList and effectList instead. But the aliases are spread over many files and screens, and a field-per-name is one contained edit here that leaves those callers untouched. Getter methods would not help, because the callers use plain field access. The same approach is being used on PlayerProfile, where the arena, guild war and pet names point at the same arrays, so this stays consistent with it.

There are edge cases I need to keep in mind. The alias is taken once. If anything later assigns a new list to actionList or effectList, rather than clearing and refilling the existing one, every alias goes stale and silently keeps the old list. I still need to look at where the server handler populates these lists. The helper also only works if actionList and effectList are already non-null when the constructor reaches it. If either is created lazily, every alias would be null, so I have to check their initialization. The element types must line up too. The list aliases are declared as ArrayList<UnitSlot>, and inventory and unitDataList as ArrayList<UnitData>, so actionList and effectList presumably have those types, and the compiler will tell me if not.

The scalar fields are a different matter. They are plain public ints, and the arrays and tables start as null. Anything that indexes attack, chapterStars, stageRecords or the grids before some loader allocates them will throw. Those loaders probably live elsewhere and need a look; I am only declaring the storage here. A few names, such as message, nickName and ownerId, are typed int here, which may clash with callers that treat them as text. The compiler will surface that.

For tests, I want the project to compile first of all. A unit test should construct the settings object and assert identity: units, heroes and runes are the same object as actionList, and inventory is the same object as effectList. It should add an entry to actionList and see it through heroes and slots. It should also cover reassignment, confirming that the server path refills the existing lists instead of replacing them, so the aliases never drift.